The send presenter in app.ui.send2 still imports ActionUtils, Optional, StateHolder and ResourcesRepository from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports should point at the current packages, with its behaviour left unchanged.

Right now the file imports ActionUtils from app.util, Optional from common, StateHolder from app.state and ResourcesRepository from resources. These types have moved, and the rest of the codebase is being updated to match. For this file the new homes are app.binding.ActionUtils, app.data.Optional, app.relay.StateHolder and app.resources.ResourcesRepository. The move is only a package relocation, so the fix is to rewrite these four import lines. The aliases (BindingHelperAction, FieldState) and every other import stay exactly as they are. I am not adding typealiases or compatibility shims in the old packages, because that would keep the stale paths alive.

One edge case matters. Other files are moving the same names to different packages: Optional goes to app.common, core and results elsewhere, and ActionUtils goes to app.rx and app.pm elsewhere. So I need to check that the packages I pick actually exist and are the ones this module sees. The signatures probably match the old types, but that still needs a look. A successful compile of the module is the real test, along with any existing presenter tests passing unchanged.